The composable lambda classes in the markets UI cast their composer argument to an opaque type, g2.n_2, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear internal name. The composer casts should use androidx.compose.runtime.Composer throughout, with behavior left unchanged.

In MarketDetailContentLambda.invoke, the kind switch dispatches to sectionTitle, sectionContent, marketHeader, or, by default, screenRestart. Each branch casts the incoming composer Object to g2.n_2 and unboxes changed as an Integer. The target casts (String, pe.c_2, Market, MarketsUiState) are correct for their branches. Only the composer type is the odd one. I want the runtime's Composer type named explicitly, so I add an import of androidx.compose.runtime.Composer and change each of the four casts to (Composer). I leave the unclear pe.c_2 cast alone because it is outside this scope.

The cast only compiles and runs if the callee signatures in MarketDetailRouteKt and MarketsScreenKt accept Composer, so those need a look. The sibling lambdas need the same treatment: MarketsScreenContentLambda, MarketsSearchContentLambda, RouteLambda, MarketGroupContentLambda, NotificationsLambda and MarketCommentRouteLambda. Otherwise mixed types will fail to compile. Where a file imports n_2 directly, I swap that import rather than adding a second one. A test should invoke each kind with a real Composer and confirm that the matching composable runs without a ClassCastException.